After the game is paused and resumed, it runs faster than it should: resuming starts another 60 ms game timer while the old one keeps going. A pause and resume should leave exactly one timer driving the screens, so the game keeps its normal speed.

Today startApp builds a fresh MyTimerTask and a fresh Timer on every call and schedules the task every 60 ms. A resume runs startApp again, so each pause and resume adds one more timer and the game ticks twice as often or more. The constructor also creates a task and a timer that are then thrown away. I plan to keep the timer and the task in fields created in the constructor. startApp cancels the previous task, makes a new one and schedules it on that same timer. destroyApp cancels the timer. I rule out a "started" flag that skips scheduling on resume, because cancelling and rescheduling always leaves exactly one live task, even if pauseApp never runs first.

loadMusic probably also runs again on a resume, so it should close any existing players before it creates new ones. The test pauses and resumes through MIDletAccess, waits for gameState 1, then counts game.tick over ten frames. One timer gives about 10 ticks and two give about 20, so asserting at most 13 catches the duplicate timer without making the test flaky.